On the track places list, the search box has it backwards. It takes typing while the list is locked behind the membership offer, and refuses it once unlocked. The search-related view also follows the wrong view-model value. Searching should work only when the list is unlocked, and the search display should reflect the search result.

In the binding's batch step, both `editText.setEnabled` and `ViewBindingAdapter.setVisible(groupLock, …)` take the same `notTrackStateEmpty` value. So whenever the lock overlay is visible, the search field is enabled, and when the overlay is hidden, the field is disabled. That is the inverse of what the screen means. The field has to be the negation of the lock's visibility. I keep one flag and negate it for the field, rather than deriving a second one, so the two can never drift apart. The block under dirty flag 0x32 also reads `trackDetailViewModel.getSearchState()`. The value it should follow is `getSearchResult()`, which is probably what the fragment's filtering drives.

The layout's binding expressions need a look so they agree with this class. `TrackDetailViewModel` must expose `getSearchResult()` as a `LiveData<Boolean>`. A test should pin two cases. With an empty track state, the lock group is hidden and the edit text is enabled. With a non-empty one, the lock shows and the edit text is disabled. It should also check that changing the search result updates the view bound under 0x32.